On the goal screen, the child lookup that sets the title (the child's first name plus "'s" plus the Goals label) keeps running after the screen is closed. If it fails, nothing handles the error, which can crash the app. It should stop when the screen goes away, and a failed lookup should leave the default Goals title in place.

In onCreate, GoalActivity subscribes to mChildDataManager.getChild(mChildUid) on the io scheduler, observes on the main thread, and sets title from the child's first name. The returned subscription is thrown away, so nothing cancels it when the activity finishes. That leaves a callback holding the activity and calling setTitle on a dead screen. Also, subscribe is given only an onNext lambda, so an error goes to RxJava's missing-error path, which probably ends as an uncaught exception.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll also pass an empty error consumer, because the comment says the R.string.Goals title stays until the child loads, and keeping it on failure is fine. A CompositeDisposable would be too much for one stream. A test should check that a getChild error doesn't crash and leaves the default title, and that destroying the activity disposes the subscription.